The map click listener class imported from com.google.maps.android.compose is called m_2, a name that says nothing about its job. It is used in several places that wire map clicks for location displays. Readers have to guess what it does. It should carry a descriptive name wherever it is declared and referenced.

The view holder for an upcoming in-person appointment gets its map ready, reports onMapViewed, and then installs two listeners. Marker clicks go to MarkerClickDispatcher(this, 26), which reads clearly. Map clicks go to m_2(this, 3), which does not. The same m_2 class also appears in the office info ModelBinder with id 2 and in DispatchLambda with id 5. Each call passes an owner object and an integer that probably selects the action to dispatch. I am renaming the class to LocationMapClickListener, which matches how it is used: a click listener on maps that show a location.

This is a pure rename. Every import and every constructor call switches to the new name. The arguments stay exactly the same, including the owner and the integers 3, 2 and 5. The class declaration has to be renamed as well, and I still need to check the project for any other references, such as other call sites, reflection or keep rules, so the build stays intact. No behaviour changes. A test, if one is added, would only confirm that clicking the map still triggers the same dispatch for each id.